In the transfer-history screen, the paging code stores the number of rows a single page returned in a variable named as if it were a count of pages. The response also carries a real page total from pagination, so the two are easy to confuse and the stop rule is hard to read. Rename it to say plainly that it counts rows, with no change in behaviour.

After each page arrives, fetchTransferPage logs the page's row count and passes it to hasMorePages. That method returns false once page reaches MAX_PAGES or the page came back empty. Otherwise it trusts the server's pagination page total when that is positive, then the known totalTransactionCount against loadedTransfers.size(). As a last resort it keeps going while the page held at least PAGE_SIZE rows. The value passed in is called pageCount, yet it sits right beside p.getPages(), which really is a page count. A reader can easily take "pageCount == 0" or "pageCount >= PAGE_SIZE" as a test on pages. The method's own doc comment already describes the rule in rows.

I'll rename the local and the parameter to rowsReturned. Renaming only the local would leave the misleading name in the method signature, so both change, and every use inside hasMorePages changes with them. Conditions, bounds and the log text stay as they are. A test should pin down that paging is unchanged: an empty page stops the loop, reaching MAX_PAGES stops it, a positive pagination total wins over the other checks, then the total count applies, and the row fallback continues only at PAGE_SIZE or more rows. Similar naming clean-ups in other screens go along with this, but none of them touch this logic.